Tests that open the main screen start it without settling the home tab first. They then switch tabs while the home tab's loads are still pending, and a reply that arrives after its tab is left finds no screen, so these tests are flaky. Every test that opens the main screen should start from a fully loaded home tab, set for a chosen grade.

In AccountTest, personalTabShowsLoginOrTheUser builds MainActivity directly with Robolectric and clicks the personal tab at once. The home tab's loads (course list, subject grid, poster pager) are still in flight at that point. When they answer after the tab has gone, they find no screen. HomeTest already guards against this with its own private openWithGrade and waitForHome helpers. BrowseTest and AccountTest don't, and they also never set gradeid or firstEnter, so which grade the screen opens with is probably just left to whatever earlier state the preferences hold.

Copying the HomeTest helpers into each class would duplicate them. So I'm putting one shared opener in Jobs. It writes firstEnter=false and the grade, then waits until lv_homepage, homepage_gv and the poster ViewPager all have adapters. HomeTest drops its private helpers in favour of it. AccountTest opens the screen with grade "1" in both places, before and after signing in. The tests should pin down that the tab switch happens only after the home loads have answered, so the result no longer depends on timing.